Several tests write the app id as a bare literal number, 1521513309, when they look up coupons and distributors, load pages or build channels. If the configured app id ever changes, these tests quietly query under the wrong id. They should follow whatever app id the app is configured with.

In PromoDatabaseTest, promoInfoIsSavedAndLoadedPerApp calls couponDao().find and distributorDao().find with 1521513309 as the app id, paired with AppConfig.appIdentifier. The same literal shows up in QrCodeHandlerTest, StoreAndShelfTest (both as the load_mode string and as the id passed to loadPageAsync) and ContentDaoTest. The test only makes sense if that number equals the id the app code itself saves promo rows under. Since the tests name a number rather than a config value, nothing keeps them in line with the app, and readers can't tell what the number means.

I'll swap each literal for an AppConfig.APP_ID constant. Probably it should sit next to appIdentifier, and app code that saves rows under this id should use it too, which I still need to check. Where a string is wanted, as with load_mode, I'll use String.valueOf. ContentDaoTest will need an import of util.AppConfig. The test's behaviour should stay as it is: after insert, both find calls return the saved row, and a lookup for the "other" identifier gives null.